In the add-assignment screen, removing an attached file and then attaching another misbehaves. The new file's name lands on a row that already holds a file, and its upload replaces that file's stored attachment, so an attachment is lost while the cleared row stays empty. Each new file should go into the first free attachment slot, whichever slots were cleared. Separately, when saving the assignment gets a response with no body, the progress dialog stays on screen and the user gets no message. It should close and tell the user something went wrong.

Right now both the row that shows a new file's name and the slot that stores its upload result depend on `mOnlyFive`, a running count. The gallery and camera result handlers pick a row from the count as it stands: 0 fills row 1 and 4 fills row 5. The upload callback raises the count first and then stores the file by the new value, 1 into `mAttachment` up to 5 into `mAttachment5`. Clearing row 1 empties `mAttachment` and lowers the count, but nothing is renumbered.

That is where it breaks. With two files attached, clearing the first drops the count to 1. The next pick then shows its name in row 2, over the second file. Its upload raises the count back to 2 and writes `mAttachment2`, which throws away the second file's data. Slot 1 stays empty. A count can't tell me which slots are free once they can be freed out of order. The slot strings can.

So I'll choose the slot by looking for the first empty one, `mAttachment` through `mAttachment5`. I'll use that same rule in the gallery handler, the camera handler and the upload callback, so the row on screen and the stored slot agree. Renumbering after each removal would also work, but it means moving text, visibility and data between rows. Checking emptiness touches less. I'll leave the count's increment and decrement alone, because it is probably still used elsewhere to limit uploads to five, and that needs a look before I touch it. When all five slots are full, no branch matches, which keeps today's rule of not storing anything beyond five.

A few edge cases. `isEmpty()` assumes every slot starts as an empty string and never null, so I need to check how `mAttachment2` to `mAttachment5` are declared. I also need to check that the cross handlers for rows 2 to 5 reset their slot to "" the same way row 1 does. The row is picked when the file is chosen, but the slot is only filled when the server answers. So two files picked before the first upload returns could both see the same slot as empty and land on the same row, and I'm not fully closing that gap. If an upload fails, its row shows a name while its slot stays empty. The next file would then claim that row, which at least keeps the screen and the data in step.

Saving has its own problem. In the save call's `onResponse`, `pDialog` is dismissed only inside the non-null-body branch, so an empty body leaves the dialog spinning. I'll dismiss it before the body check, guarded by `isShowing()`. I'll also add an else branch that shows the `somethingwentwrong` string, which I should confirm exists as a resource. Success and server-message handling stay as they are.

Tests should pin down the core case. Attach two files, clear the first, attach a third. The third should appear in row 1 and be stored in `mAttachment`, and row 2 and `mAttachment2` should be untouched. Filling all five and trying a sixth should store nothing. Clearing a middle row and adding a file should refill that row. For saving, a response with a null body should close the dialog and show the error toast, and a status "1" response should behave as before.